When a user scans a bare adapter id and then leaves the app (Home) while the id is still being looked up, the answer arrives with the screen's state already saved. The credentials screen should still open and be waiting when the user returns. The add screen should also stop listening for scan results once its view is gone, so it does not leak receivers.

Right now the add screen registers its QR-scan receiver with the LocalBroadcastManager and never unregisters it. When the locateDevice callback comes back, openSuccessAddDevice gets the fragment manager from getActivity() and calls commit(). If the user has left, state is already saved, so commit() throws, and getActivity() could even be null. The toast branch also uses getContext() without a check. In openSuccessAddDevice I will return early when there is no activity and switch to commitAllowingStateLoss, so the replacement still happens and shows on return. I will guard the toast the same way. I will also dismiss the loading dialog in the catch block so a failure does not leave it up.

The receiver has to stay registered while the scanner covers the screen, so unregistering in onPause or onStop would lose the scan. onDestroyView is the right place. The test should scan, then pause, save and stop the activity with no main-thread work in between. It then waits for the credentials screen, resumes, and checks that the hardware id field shows the id. It also checks that no receiver from the add screen's inner classes is still registered. For that I need a reflective count in AppHost and a scanThenLeave variant of scan.